In ConnectingViewModel, the flow that emits connection progress is stored in a local variable named `usage`. That name wrongly suggests it holds sensor usage data. It should be renamed to say what it holds, so readers are not misled. Behaviour must not change.

The function builds a ticking timer flow, one tick per second starting at 0. It transforms each elapsed-seconds value into a `ConnectingProgress.Progress` emission and, when a completed sensor usage turns up, hands it to `handleSensorUsage`. The resulting `Flow<ConnectingProgress>` is held in a local called `usage` and returned. That clashes with the real `SensorUsage` values the same block deals with, including the `usage` parameter of `handleSensorUsage` just below. I am renaming the local to `progressFlow`, which matches its element type.

The variable is local and used only at its declaration and the return, so the rename touches nothing else. Timing, emissions and completion handling stay the same. Inlining the expression into the return is an option, but a named local keeps the long chain readable. No new tests are needed; the existing ones for progress emission and usage handling should pass unchanged.